Several composables and helper functions take their list arguments as `ImmutableList3`, an unclear project-local type, instead of the standard `ImmutableList` from kotlinx.collections.immutable. Affected places include the item lookup function for lazy lists, the wallet balance section, chip rows, the gallery and package sections, and the address selection row. Callers holding an ordinary `ImmutableList` cannot pass it straight in. The stability guarantees that Compose and readers expect from that library type are also obscured. These signatures and fields should accept and store the standard `ImmutableList` type, and behaviour should stay the same.

Today ItemLookupFunction stores its `items` field as `ImmutableList3` and takes that type in its constructor. Its lazy-list branches, modes 2 and 3, read `items` into a local, call `size()`, and pass it to ItemKeyFactory, ListElementLookup and ItemRenderLambda. The service-category branch does the same with `serviceCategoryUiModel.services`, handing it to IndexedValueMapper and LazyItemContent. These uses only need `size()` and something the factories can index or iterate. So retyping to `kotlinx.collections.immutable.ImmutableList` should keep behaviour as it is, provided that interface gives them what they call.

I could keep `ImmutableList3` and add an adapter or overloads. That would leave two list types in play and force wrapping at every call site. It is cleaner to retype the field, the constructor and the locals directly, and to add the import. The same retyping is needed across the other users: WalletBalanceSection, the ComposeSlotLambda3 variant 3 constructor and its cast, ComposableLambdaHolder with its cast into ChipRows.ChipRow, the ComposableLambda15 casts, and AddressSelectionRow. Any cast left pointing at `ImmutableList3` would fail at runtime with a ClassCastException once the stored value is a plain `ImmutableList`. So every cast has to move together with the signatures. `serviceCategoryUiModel.services` must also be declared as `ImmutableList`, or the assignment will not compile. That model, ChipRow's signature, and the constructors of ItemKeyFactory, ListElementLookup, ItemRenderLambda, IndexedValueMapper and LazyItemContent still need a look, to confirm they accept the new type.

Local variable names such as `immutableList3` can stay for now, since renaming them is cosmetic. A test should build ItemLookupFunction with an `ImmutableList` in modes 2 and 3 and in the category mode. It should check that the number of lazy items matches `size()`, including for an empty list. It should also check that the lookups return the expected keys and elements.